The code in CommitNet that rebuilds each ref's summary (its RefInfo) from changed states still reads the state's fields under their old names: ref, commit, remoteRef, remoteCommit, pushRef and explicitlyTracked. The state type it reads has probably been reshaped to a more general form, so this code has to read the new fields and still build exactly the same summaries as before. That means the same pushable and updatable counts, the same update and remote links, and the same push ref. Refs shown in the UI must not change.

For each changed state, the loop walks its edges. It looks up any earlier RefInfo by the state's ref and asserts that the stored ref and commit match. It then merges the counts: a relevant pushable or updatable count on the edge replaces the old value, otherwise the old value is kept, or 0 when there is no earlier info. After that it picks the links. A tracked local branch becomes the update link and gets no remote link. Otherwise the remote becomes the update link only when the state was explicitly tracked, and it is always the remote link. A state with no edges gets a RefInfo with zero counts and no links. All of this depends only on six fields of the state.

The state type now probably exposes these as primary, key, secondary, alternateKey, tertiary and local. I mean to map them one for one by meaning: ref to primary, commit to key, remoteRef to secondary, remoteCommit to alternateKey, pushRef to tertiary, and explicitlyTracked to local. I will not change the merge rules or the link logic. The name `local` is the one I need to check. It reads like "is a local ref", but here it must mean "explicitly tracked", so I have to confirm that in the state's definition. It also shares its name with the local variable `local`, which holds the ref. Java allows this, because one is a field access and the other a variable, but it is easy to misread. The map key, the lookup and the first assert all have to use primary so they stay consistent.

Any other code that reads these state fields will need the same renaming, and that still needs a look across the project. A test should pin down the merge case from the existing comment: a tracked edge with updatableCount 3 gives (0, 3), and a following push edge with pushableCount 2 gives (2, 3). It should also cover the update and remote links in both the tracked and the explicitly tracked case, and check that a state with no edges gives zero counts and null links.